The static field on App that holds the MenuScreen instance is called `level`. That is confusing because BoardScreen has a game level of its own (`App.game.level`). Rename it so the menu screen is clearly the menu, and update every caller, including the tests, so they keep compiling and passing.

App keeps three static screens: `game` (a BoardScreen), `level` (a MenuScreen) and `credits`. `level` is misleading. The tests already compare `App.game.level` against an expected level number, so a reader sees `App.level.state` next to `App.game.level` and can easily think both refer to the same thing. I'm renaming the field to `menu`, which matches its type and the other names.

I'm doing a plain rename rather than adding an alias or an accessor. A second name for the same field would only keep the confusion alive. The rename has to reach every reference: the startup code in App that builds the screen, makes it current and clears `busy`, plus the test helpers and the exit, menu and play tests. In the exit test, the confirm, main-menu and anim waits just move to `App.menu` with the same expectations. Other classes may read the field as well and still need a check. Behaviour shouldn't change, so the existing tests passing unchanged apart from the name is the proof.